On the home screen, the date filter offers a custom range option that opens a date picker dialog. If I choose it and then press 取消, the screen still shows the range it had before, which is today. But the next time the report reloads, for example after switching to another tab and back, the request probably no longer asks for today. After a cancelled custom range, the data loaded should keep matching the range on screen, so the figures never disagree with the label.

The home screen loads its report from /app/report/main/ with a range and a storeId in the query. The default is range=TODAY with storeId=9 for this session. Tapping btnFilterDate opens a popup of range options, and the fifth row opens a dialog for picking a custom range. I suspect the chosen option is stored as soon as the row is tapped, before the dialog is confirmed. Cancelling then closes the dialog but leaves that pending choice in place. The label still reads as before, so nothing looks wrong until the next fetch reads the stored value.

I want the selection to take effect only when the custom dialog is confirmed. On cancel, both the stored range and the visible one should stay as they were. I could instead restore the old value in the cancel handler. But applying only on confirm leaves no window where the state and the label disagree. It also covers the dialog being dismissed without a button press, which I still need to check. Any other place that reads the current range for a reload needs a look too, so that it uses the confirmed value.

The test logs in with the home data and sales report permissions and waits for the first report request. It then opens the filter popup, taps the fifth row and presses 取消 in the latest dialog. Next it switches to the second tab and back to the first. It waits for a second request to /app/report/main/202311 and asserts that its query is exactly "range=TODAY&storeId=9".